Butterfly's behaviour states are raw integers, 0 for sleeping and 1 for wandering, and the meaning lives only in comments. Camel and other entities use the same magic numbers. Readers have to remember what each number means, and mismatches between classes are easy to miss. Butterfly should refer to its states by name, matching the rest of the entity code.

Right now Butterfly.sleep() sets state to 0 and wander() sets it to 1, each with a comment explaining the number. The move dispatch switches on case 0 and case 1, and then on EXPLODE, which is already a named constant. So the same switch mixes literals and names. Camel is getting the same cleanup: WANDERING, SEEKING, direction names and NODIRECTION. The shared state constants probably belong on Entity so every subclass uses one vocabulary. I'll use SLEEPING and WANDERING in Butterfly, drop the comments that only restated the number, and check that those names exist in a shared place.

The behaviour must not change. SLEEPING has to equal 0 and WANDERING has to equal 1. It is also worth checking that neither collides with EXPLODE or any other case label. A duplicate value would stop the switch from compiling, so a collision would show up at build time. A test should pin down that sleep() followed by a move still runs sleepMove with drawDelay 2, and that wander() runs wanderMove with drawDelay 0.